The ranking result screen, and a few neighbouring classes, are full of conversions that do nothing. Strings are wrapped in String.valueOf, numbers are parsed into boxed Integer or Long objects only to be compared or unboxed at once, a value is converted to a string twice, an inflated view gets a pointless cast, and the cache directory is rebuilt from its own path before deletion. The code is hard to read and does needless allocation. I want these spots cleaned up so the code says what it means, with exactly the same behaviour.

In ResultRanking the time and date fields of ScoreDataInfo come back as strings. The code still runs them through String.valueOf before calling setText or writer.write, and it parses them with Integer.valueOf and Long.valueOf. That builds boxed objects which are then unboxed for arithmetic or comparison. In ascComparator the equality branch even needs .intValue() on both sides, because comparing two Integer objects with == would compare references. The millisecond padding in onCreate and in timeCreate stores scoreInt % 1000 and rankingScore % 1000 in an Integer, which is unboxed again for every < check. showScoreDialog wraps nowRankingVal in String.valueOf twice. It also casts the result of inflate to View, which is the type inflate already returns. onDestroy takes getCacheDir(), turns it into a path string, and builds a new File from that path only to call delete on it.

None of this is a bug. It is noise, and it partly hides what the code relies on. I want primitive parsing everywhere: Integer.parseInt, Long.parseLong, and int locals for msec. With primitives, the ascComparator comparisons become plain numeric comparisons, and the .intValue() workaround goes away. parseInt and valueOf throw the same NumberFormatException on bad input, so corrupt ranking data fails in the same places it did before. For the cache directory I delete getCacheDir() directly. The new File built from getPath() names the same directory, and the existing comment still holds: delete only removes an empty directory. I keep that behaviour exactly and do not turn it into a recursive delete, because that would be a separate change.

One edge case needs a careful look. String.valueOf on a String that happens to be null returns the text "null", while setText(null) shows nothing. If getTextTime() could return null for the first entry, the initial highTime text would change from "null" to empty. But that text is replaced with the formatted time on the first pass of the ranking loop, and parseInt would throw on null in that loop anyway. In writer.write the value is concatenated with ",", so a null still comes out as "null" and the file content does not change. mTimeChange.timeChangeMain already returns a String (RankingHistory assigns it to one), so dropping String.valueOf around it loses nothing.

The same patterns appear elsewhere, and I fix them together so the project stays consistent. RankingHistory has the same boxed historyScore and msec padding and the same Long.valueOf for dates. TouchOrder and TouchOrder_TitleMenu have the same cache-path round trip in onDestroy, and they lose their java.io.File import once it is unused. PanelInfo's getzahyox and getzahyoy can return event.getX() and event.getY() directly. TimeChange.utc2gmt fills a Calendar that is never read, so that Calendar and its import can go. The Date built from timeMillis is what actually gets formatted. In ResultRanking the File import is probably still needed for the ranking file writer, so I check before removing anything there.

I am not touching the padding logic itself, the ranking insertion order, or the tie-breaking on date in ascComparator. The <= date comparison stays exactly as it is.

A test should pin down the observable outputs. timeCreate should give "12.005" for 12005, "12.045" for 12045 and "12.345" for 12345. ascComparator should insert a faster time ahead of slower ones, and on equal times it should order by the existing date rule. The ranking file should be written in the same time,score,date form. The dialog should show the rank followed by 位, or the no-ranking string when nowRankingVal is 0.